The navigation args and directions classes call the same shared helpers by different names and import them from different packages. Some use app.factory, some factory, some network. The string-building call alone has three spellings. Call sites should point at one agreed package and one name per helper, so the code reads consistently and any remaining inconsistent call is easy to spot.

TakeEvidenceFragmentArgs imports RetrofitServiceFactory from app.factory. Its toString ends with appendValueAndChar, which appends isSecond and a closing ')'. fromBundle guards its read of "isSecond" with SetOperationUtils.containsKeyWithClassLoader and falls back to false when the key is missing. Sibling classes reach the same helpers under other names, such as appendClose and appendBooleanAndChar, and through other packages. The shared helpers are settling on network.RetrofitServiceFactory with appendAndClose, and on containsBundleKey in SetOperationUtils. This class has to follow, or it stops resolving.

This is a pure rename at the call sites. I am not inlining a StringBuilder or calling bundle.containsKey directly, because every sibling class goes through the same toString helper, and PreviewEvidenceFragmentArgs also goes through the SetOperationUtils helper for its first lookup, and that shared path should stay. Behaviour should not change. A test should pin toString as "TakeEvidenceFragmentArgs(isSecond=true)" or "...false)". It should also check that fromBundle returns false when "isSecond" is missing and returns the stored value when it is present. Other classes that still use the old names probably need the same treatment.